When an exchange appears in the exchange list but its contracts have not been loaded into the cache, the order screen and the exchange screen do not cope. Opening the screen, or tapping that exchange, should show an empty product list, not fail. Users can reach this state before the contract data has arrived.

In ExchangeOrderActivity, both initData and the exchange click handler look up the exchange's products in ExchangeCache2's contract map. That lookup yields null when the map or the entry is missing. The null then goes straight into Gson().toJsonTree. That probably yields a JSON null, and fromJson then gives a null list rather than an empty one, so the later filtering and the adapter setup break. The index lookup also uses get on the exchange list, which throws if exchangeIndex is out of range. I'll pass products.orEmpty() into the Gson round trip, switch the index lookup to getOrNull, and make the same orEmpty change in ExchangeActivity. This keeps the existing conversion path intact instead of adding special null branches.

The test puts a single SHFE exchange into the cache with no contract map and opens the order activity. It asserts productRv has zero items, idles the main looper, clicks the first exchange holder, and asserts zero items again. That covers both the initial load and the click path.